The gallery screen that lists saved images is written against terse, unclear names for its base class, lifecycle callbacks and library calls: i, j(), t(), u(), f(), e_2, ak, b_2.a_2 and so on. Nobody can tell what the fragment does or which framework methods it overrides, and the code only builds against a support and ads library that exposes those exact names. The fragment should use the standard, readable support-library, RecyclerView and ads APIs so that it builds against the normal libraries. Its behaviour should stay the same: banner handling, premium hiding, delete dialog, grid layout and scroll restore.

The fragment extends a class named i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), t(), u() and f(). It gets its host through j() and a string through a(int). The ad view is an e_2 with methods a(), b() and c(). The dialog builder is android.support.v7.app.b_2.a_2. The item animator is ak, and the layout manager is read through l(), c() and a(Parcelable). None of these names say what they mean. The @Override annotations only check them against whatever library exposes the same names, so against the standard support library this class does not compile.

I work out each name from how it is used. i is the support Fragment, and j() is getActivity(). The inflater overload is onCreateView and a(Activity) is onAttach. t(), u() and f() are onResume, onPause and onDestroy; their order around super calls and around resume, pause and destroy on the ad view fits that reading. The a(int) call inside the MediaStore query is getString. On the layout manager, l() is findFirstVisibleItemPosition, c() is onSaveInstanceState and a(Parcelable) is onRestoreInstanceState. adapter.c() is notifyDataSetChanged, fullscreen.q() is isVisible, recyclerView.a(decoration) is addItemDecoration, and ak is DefaultItemAnimator. On the ads side, c_2.a_2 becomes AdRequest.Builder, the ad view becomes AdView with resume, pause and destroy, and d_2.g becomes AdSize.SMART_BANNER. On the dialog builder, the first b(int) sets the message and the two-argument b sets the negative button.

I could keep the terse names and add thin wrappers, but that leaves the overrides tied to a library nobody uses. So I rename the calls to the real framework methods, and @Override then checks against the real Fragment API. The same move is needed in FilterFragment and CropFragment, which extend i too. The ad-unit and premium lookups move to AdUnitIds.getBannerId and PremiumHelper.isPremium in place of AdHelper and PremiumUtils; I still need to confirm those exist with those signatures. The FragmentHelper.showFullscreen and findFullscreen calls, and FullscreenFragment.setOnCloseListener and close, already line up with the helper and fragment classes.

Behaviour has to carry over exactly. The grid still uses two columns, matching the span of 2 in GridSpacingItemDecoration and a 10dp spacing. When the user is premium, the ad container is still set to 8, which is GONE, and no request is made. Otherwise a default request loads. The onClose callback for the fullscreen view still calls onResume() directly to reload the list, and the comment there should name onResume() rather than t(). In onResume, the first visible position is read and the layout state captured before the adapter is rebuilt. The ScrollRestoreTask is still posted only when albums is non-null, the position is above 0 and the recycler view exists, and it does nothing if the state was not captured. The MediaStore query keeps its "_data like ?" filter on the directory string, ordered by date_modified DESC.

Renaming lifecycle methods has a risk. If a name is mapped to the wrong callback, the code still compiles but the framework calls it at a different time, or never. So I check each one against its super call and against where it sits in the fragment lifecycle, not just against its signature.

A test should check the following. Resuming the fragment rebuilds the adapter and restores the scroll position. Pausing and destroying forward to the ad view. A premium user gets a hidden banner container and no ad request. Back navigation closes a visible fullscreen view instead of calling the callback's onBack. The delete dialog shows the delete message with a cancel button.